When a newer app version is available, the feedback screen should show an upgrade tip, and tapping that tip should start installing the new version. The screen's test coverage does not pin this down. Without a test, a regression that hides the tip or breaks the tap could go unnoticed, and users would miss available upgrades. We want a test that fixes this behaviour in place.

The feedback screen's tests cover the submit flow, which clicks btn_submit and expects RESULT_OK. The upgrade tip, the fl_upgrade_tip view, has no test. The upgrade SDK appears to be driven in tests by a system property keyed on JDUpgrade.KEY_NEW_VERSION. The about-screen test is being given the same check for its version-update item: it sets the property to "1.1.0", clicks, and reads the first log under the "JDUpgrade" tag, expecting "install 1.1.0". I'll use that same technique here so the two screens are verified the same way and I don't need a separate hook.

The test sets the property before building FeedbackActivity, because whether the tip shows is probably decided during setup. It asserts the tip is VISIBLE, performs a click, and checks that the first JDUpgrade log message is "install 1.1.0". The property is cleared in a finally block so later tests see no new version. I'm assuming ShadowLog starts each test with no JDUpgrade entries, which makes get(0) the install call; that is worth confirming. I also need imports for JDUpgrade and ShadowLog.